Nearby-POI lookups sometimes show the wrong results. When a new location or page is requested before an earlier search replies, the slower earlier reply is delivered to the newer request's observers. Only results belonging to the current query should reach them; stale replies should be ignored.

Today getLocationInfo creates a fresh mPoiItemLiveData on every call, but the single shared mPoiSearch listener always posts into whatever LiveData is current. So if an older search finishes after a newer one has started, its poiResult.getPois() is posted to the newer LiveData, and observers show results for the wrong location or page. The comment above the LiveData creation says this outright. The fix is in the result callback: compare the query the reply carries, poiResult.getQuery(), against mPoiSearch.getQuery(), and post only when they match. If the current query is null there is nothing to compare against, so I still post. I'm keeping this as a check inside the callback, rather than keeping a LiveData per request, because the shared listener already has both queries to hand.

The null-result branch stays as it is and still posts null, so observers must keep accepting a null list. A mismatched reply now posts nothing. This relies on the query type having a meaningful equals that compares the search parameters, and I still need to confirm that. I also need to check that mPoiSearch.setQuery is actually called with the new query on each request; otherwise every reply would match and nothing changes. I'll update the comment to describe the new behaviour. A test should fire two requests, deliver the first reply last, and assert that only the second request's POIs reach the LiveData.